The address-list view model does not build against the real libraries. Its imports and member types use package and type names that resolve to nothing in the project (cu.launchIn, cu.s9_2, cu.o_2, kr.h_2, tn.a_2, tn.b_2). Its call to build the Reducer also uses argument names that may not match the real constructor. The view model should compile against kotlinx.coroutines flows, Kotlin reflection and the project's crash-report helper. It should keep its current behaviour: loading addresses, deleting one, reporting failures and showing the right modals. This matters because the screen cannot be built or tested until it compiles.

Today AddressListViewModel imports launchIn, onEach and take from a package called cu. Its public eventHandler, stateFlow and effectFlow are typed as kr.h_2, cu.s9_2 and cu.o_2, and the crash helper is injected as tn.a_2 and cast to tn.b_2 before calling logAndReport. It is unclear what those short names refer to, and none of them are real types here. The behaviour itself is clear. The reducer starts with an empty address list. A successful load sets addresses through setState. A failed load is only reported, so the previous addresses stay. A delete either hides the delete modal or reports the error and shows ShowDeleteAddressFailedModal.

The fix is to point every reference at the real declarations: the kotlinx.coroutines.flow operators, StateFlow and Flow for the exposed flows, kotlin.reflect.KFunction for the event handler, and com.garladex.jyg_order8.shared.utils.CrashReportHelper for the constructor parameter. I could instead add type aliases that give the short names meaning. That would keep unreadable types in the public API of the view model, and sibling view models such as CategoryPagerViewModel and PrivacyViewModel are moving to the same real types, so matching them is the better choice. The Reducer call uses named arguments coroutineScope, initData and onEvent. I am switching these to scope, initialState and eventHandler, and I still need to confirm that these are the real parameter names in core.arch.Reducer, because a wrong name will not compile.

The tn.b_2 cast becomes a cast to CrashReportHelper2 in both error paths. I need to check that this type exists and that the injected helper really implements it, or the cast will throw at runtime inside the error handler. RecordViewModel calls logAndReport directly on CrashReportHelper, so the cast may not be needed at all, and that needs a look. Whatever code constructs this view model, whether DI modules or factories, has to pass a CrashReportHelper. Screens that read stateFlow, effectFlow or eventHandler should keep working, since the new types are the real versions of what they already consume.

A test should pin down that stateFlow starts with an empty address list and that a successful load replaces it. It should check that a failed load leaves the earlier addresses in place and reports the error once. For delete, it should check that success emits HideDeleteAddressModal and that failure reports the error and emits ShowDeleteAddressFailedModal. A fake helper in the failure tests will show whether the cast holds.